The tool JSON parser reads tool specs from assets through a `StreamUtils` helper imported from an unclear `streams` package. That dependency is unwanted in the tools library. Assets should still be read as UTF-8 strings, and `null` should still be returned when reading fails.

Right now `readJsonFromAssets` opens the asset through `context.getAssets().open(path)` and hands the stream to `StreamUtils.readString` with `StandardCharsets.UTF_8`. It catches `IOException` and returns `null`. That single call is the only reason the `streams.StreamUtils` import is there. The library is moving off odd external helpers; for example, the favorite-tool subject now uses rx `PublishSubject` directly. So I want this read to depend only on what the project already has. The Kotlin stdlib is already there because much of the library is Kotlin.

I'll read the bytes with `kotlin.io.ByteStreamsKt.readBytes(inputStream)` and build a `String` from them with UTF-8. I pick this over writing my own buffer loop in Java because it stays a single line. The `IOException` handling doesn't change, so a missing asset still gives `null`. The stream isn't closed today and won't be after this either. A test should check that a UTF-8 asset with non-ASCII characters comes back intact and that a missing path returns `null`. Other callers of `StreamUtils` probably need a look too.